The process-wide scope starts its five channel workers through an unclear helper called with bare placeholder arguments (null, 0, 3). Readers cannot tell which context or start mode the workers get. The launch should state its coroutine context and start mode plainly, the same way across the project.

Today the static block of AppScope loops five times. Each pass calls CoroutineLauncher4.launch(INSTANCE, null, 0, new SuspendCallFrame2(2, null, (byte)15), 3). The trailing 3 looks like a mask marking the first two optional parameters as defaulted. If so, the null and 0 are placeholders, and the call probably means "launch in this scope's own context with the default start mode". Other call sites reach the same helper under different names (launch, y, launch$default), so the intent is hard to follow anywhere.

I plan to call the library launch directly and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. That keeps the scope's context and dispatches each worker at once. I still need to confirm that CoroutineLauncher4 really applies exactly those defaults, so the five workers behave the same. I also need to check that SuspendCallFrame2 fits the block type launch expects. The other launch sites get the same treatment. A test should confirm that five workers start and all drain the channel.